The connection settings class has accessors whose names don't match what they hold. getEmailAddress returns the login domain, getDisplayName returns the domain as typed, and label, path and protocol hold the entered host, entered user and user name. Callers get misled. The names should say what each value is, with no change in behaviour.

In AccountSettings the getters cross over. getEmailAddress returns the displayName field and getDisplayName returns the emailAddress field. The copy constructor also looks crossed, but it reads through those crossed getters, so the copy comes out right. EwsRequestBuilder.useEnteredValues writes the resolved domain through setEmailAddress, and ConnectionDb reads it back the same way. So in this activity, myAddress and the organizer check in the response HTML are built from the login domain, not a mailbox address. I will rename the fields and accessors to enteredHost, enteredUserName, userName, enteredDomain and loginDomain, each with a straight getter. Swapping the field names alone would keep the confusion, so every getter needs to be straightened too.

This is a rename only. Here I switch the two getEmailAddress calls to getLoginDomain so the behaviour stays identical. The comparison of the organizer email with a domain is now plain to see, and it probably deserves its own look. Other callers need updating as well: the two toasts that show getDisplayName, ConnectionDb, and anything else that uses the old names. StoredConnectionTest should check that each stored value reads back through its new accessor: entered host, entered user, entered domain "CORP" and login domain "corp.example.test".